When a web request gets a no-content answer, such as HTTP 204, the app never sees a success event. The request should report success with the status code and an empty response, then finish, the same way any other successful answer does.

In the async HTTP client wrapper, onSuccess turns responseBody into a String with new String(responseBody) before it raises the _onsuccess event. For an answer with no body, the underlying library probably passes a null byte array. The constructor then throws, so the success event never fires. The fix belongs in that one spot: treat a null body as an empty string and keep using the platform default charset for real bodies. Callers then always get a String and never need their own null check. I still need to check that WebConnect in the test actually goes through this wrapper.

The test belongs in LibrariesTest, after the existing 404 case. It clears the events list and starts a throwaway com.sun HttpServer on an ephemeral port, with a handler that sends 204 and a response length of -1, meaning no body. It connects to that server, waits for "finish", and stops the server. It then checks that the sequence is "[start, success 204 , finish]". The empty response shows up as nothing after the space that follows the status code.